Three factory constants in AdServiceFactory have names that do not match what they build. DI_AD_MODULE_FACTORY backs AdLoaderProviderFunction, DI_AD_LAYER_FACTORY backs the Threading singleton, and DI_CSM_SERVICE_FACTORY backs DiAdLayer.a_2. This misleads anyone reading the DI registration. Each name should describe the service it produces, and behaviour should stay the same.

In registerCoreServices, the neighbouring registrations already read clearly: CSM_RESPONSE_PARSER_FACTORY goes with CsmAdResponseParser and AD_QUALITY_UTILS_FACTORY goes with AdLoaderAdQualityViolationUtils. The three entries before them do not. A constant called DI_AD_LAYER_FACTORY that hands out Threading is the sort of thing that leads someone to edit the wrong factory case. I rename the constants for indices 19, 25 and 26 after what they are registered for. DiAdLayer.a_2 is probably an ad request mapper provider, so its factory becomes the request-mapper-provider name. That interpretation still needs a check against the switch branch for case 26.

This is a rename only. The integer indices passed to the AdServiceFactory constructor stay 19, 25 and 26. Whether registerFactory or registerSingletonFactory is used stays unchanged too, so Threading remains a singleton. Every other reference to the old names has to be updated in the same step, and a project-wide search should find them. A test that resolves AdLoaderProviderFunction, Threading and DiAdLayer.a_2 from the registry, and checks that Threading comes back as the same instance each time, pins down that behaviour is unchanged.